The base activity's accessor for the logged-in passenger is named `getUser_2()`, which says nothing about what it returns. Screens that read the passenger's phone number, balance, sharing settings and similar data should get it through a clearly named accessor, `getPassenger()`, so the code reads plainly.

In ChangePhoneActivity, `initDate` shows the current number in full ("当前手机号为" plus the phone number). The validation step calls `app_msg_validate` with the stored number, the trimmed code and "P". Both read the number through `getUser_2()`. The name is unclear, and the same call is spread across the account, cancellation, balance, sharing and binding screens. I am renaming the accessor to `getPassenger()` rather than adding a second method beside it. Keeping both would leave two names for the same cached user and let the old name creep back in.

This is a rename only. The arguments, the "P" code type, the RxUtil and lifecycle composition, and the subscriber all stay the same. The base class declaration and every caller have to switch together, including screens I have not touched yet. Otherwise the build breaks, and the compiler will flag any that are missed. No behaviour changes, so the test that matters is that the project compiles and these screens still show the same stored phone number.